In the slideshow presenter, several names say something other than what the code does, which makes the preview/playback flow hard to follow and easy to misuse. The method that seeks the preview engine and updates the time display has a meaningless "2" suffix. The method that starts background music is named as if it were a completion callback. The init runnable's flag is named as if it meant "preview mode", but it only decides whether playback starts right away or stays paused. I want these renamed to match their behaviour, with no change in behaviour.

Right now `setCurrentMillis2(millis)` calls `IEManager.getInstance().seekTo(millis)` and then `showTime(millis, true)`. It is a preview seek, and the "2" suffix tells a reader nothing. `onMediaCompleted()` has a doc comment saying it starts the music at the preview's time, and it returns early if there is no player, or if the presenter is muted or saving. It is called from the play path, from the mute toggle when the engine is playing, and from the init UI step. None of those callers is a completion event, so a reader would look for a media-completion listener that isn't there. On `PresenterInitRunnable`, `isPreview` is read in only two places: one starts the progress timer and the music, the other calls `onPreviewPaused()`. That is exactly "play when ready".

I'm renaming them to `seekPreview`, `startMusic` and `playWhenReady`, and updating the comment "Outside preview, playback is left paused" to match. I'm not merging or restructuring the two branches in the UI step, even though they test the same flag. Keeping the change a pure rename keeps the review trivial and avoids changing the order of `setDuration` relative to `onPreviewPaused()`.

What else has to change: every in-file call site, meaning the reset path calling `seekPreview(0)`, the play/pause branch, `toggleMute`, and the UI runnable. The presenter is a public class and these are public members. Anything outside this file that calls `setCurrentMillis2` or `onMediaCompleted`, or constructs `PresenterInitRunnable` with a named `isPreview =` argument, still needs a look. Positional constructor calls are unaffected. A test, if any, should check that init with the flag true starts the timer and the music when a player exists and the presenter is not muted or saving. With the flag false it should end in the paused state. Either way the seek goes to 0 first.